The share handlers for the calculator screens (density, area, tax, discount, distance and others) make the ad slot and the header image visible before exporting an image or PDF. They do this by passing the bare integer 0 to setVisibility. A comment has to explain that 0 means visible. Readers should be able to see the intent from the call itself, and lint should not flag a magic number where Android already defines a named visibility value. The export behaviour must stay exactly the same.

In the density share listener, both the image path and the PDF path turn the app_adv_layout into an export header. Each path calls setVisibility(0) on that layout, clears it, inflates add_share_top_image_and_date into it, and then calls setVisibility(0) on the app_adv_image_view inside the header. The comment above the image path notes that 0 is View.VISIBLE. That shows the problem: the literal needs a gloss to be understood, and nothing at the call site stops a wrong integer from being passed.

The fix is to use View.VISIBLE wherever a 0 is passed to setVisibility. The constant's value is 0, so runtime behaviour does not change. View is already used in this class (View.OnClickListener, View headerView), so no new import is needed. The same pattern appears in the tax, area, discount and distance listeners, and probably in others, so I'm applying the same replacement in each one to keep them consistent.

I'm leaving the Toast duration 0 alone, since that is a different API and a different concern. The "0 is View.VISIBLE" comments become redundant once the constant is in place, so they can be trimmed, as in the area listener. The density comment can stay for now because it is still accurate.

No test is strictly required. If one is written, it should pin that after a share click the ad layout and the header image report VISIBLE, and that the layout holds exactly one header view.